The core-time lookup in TZ names its locals `get_core_time` and `and`. The first breaks Java naming style, and the second looks like a keyword and tells nothing. Give both clear camelCase names so the admin and dealer paths read plainly. Behaviour must not change.

Right now the method checks Utils.isAdmin(). For an admin it builds an UrfaGetCoreTime on UrfaManagerImpl.getInstance(), calls it, and returns a Date made from getTime() times 1000L. Otherwise it does the same with UrfaDealerGetCoreTime. The logic is fine. The trouble is the names: `get_core_time` is snake_case, and `and` gives a reader nothing to go on. I'm renaming them to `coreTime` and `dealerCoreTime` so the two branches are easy to tell apart.

This is a rename of method-local variables only, so no other file can reference them and nothing else needs changing. I keep the constructor arguments, the call() order, the long multiplication by 1000L that the comment explains, and the UrfaException catch exactly as they are. I'm not merging the two branches into a shared helper, because the request classes differ and that would be more than a rename. There is nothing new for a test to check. Any existing test of the returned Date for both the admin and non-admin roles should still pass unchanged.